ImageLayer still calls the old blend-mode helper and the old image-loading call on the render context. The engine now provides both elsewhere, under new names, so ImageLayer must use them. Scene xfermode names such as "src_in" or "dst_out" must keep working, and mask images must still load.

Today ImageLayer imports BlendModes from app.core.render.util and sets its paint's xfermode with getXfermode(mode). It loads the mask through context.loadImage(sourcePath, overlay, 3). The reworked RenderContext creates image sources through createImageSource, which ImageNumber already calls with the same kind of arguments. The blend-mode mapping now lives in app.engine.drawing.graphics as fromName. It uppercases the name with Locale.US and looks it up in PorterDuff.Mode. A null, empty or unknown name gives null, which means plain source-over drawing. So I only need to switch the import and the two calls. I keep the argument order and the 3, and I leave the layer's own logic alone.

Edge cases: ImageLayer passes mode straight through, so a missing or misspelled xfermode name now quietly draws source-over. The comment says any failure, including a null source, makes loading report false. I still need to confirm that createImageSource fails the same way loadImage did. Any other callers of the old helper or of loadImage need a look too. A test should check that "dst_out" maps to DST_OUT and that an empty or bogus name gives null.